The method-call handler that answers Flutter's wallpaper requests builds its replies with helpers whose names give no clue to their purpose. u_2.T is called with an array of e_2 pairs. i_2.T is applied to lists, and q_2.r stands in for a missing list. A comment even points readers at q_2.r. This makes the permission-status, memory-info and configure-wallpaper paths hard to read and review. I want the handler to use the standard Kotlin standard-library equivalents so the code says what it means. The maps, sets and defaults sent back to Flutter must stay exactly as they are now.

Today the handler answers the permission query with u_2.T over an array of e_2 entries keyed "exact" and "battery". The memory query uses the same shape for "totalMemoryBytes", "isLowRamDevice" and "memoryClassMb". The configure path reads three list arguments: favourites, photos and library. It turns each into a set with i_2.T and uses q_2.r when an argument is null. Judging by how they are used, these are probably a map-from-pairs builder, a pair type, a to-set conversion and the shared empty list. The names tell a reader none of that, and the default-arguments comment has to name q_2.r outright.

I plan to swap them for their Kotlin standard-library counterparts. MapsKt.mapOf takes an array of kotlin.Pair. CollectionsKt.toSet handles the conversions, and CollectionsKt.emptyList() gives the default. These are the functions the helpers almost certainly mirror, and Kotlin is already on the classpath. The scheduler code is moving the same way: it now uses CollectionsKt.collectionSizeOrDefault and java.util.Collections instead of its own empty-set and empty-list singletons.

I could instead write plain HashMap and HashSet code. That would change iteration order and the exact collection types. mapOf over pairs keeps insertion order, which is probably what the old helper did too, so the stdlib calls are the closest match.

The edge cases are in the configure path. A null list must still become an empty set, not a null. Duplicate entries must still collapse. The other defaults stay as they are: disabled, hour 7, "both", "all" and 1440 minutes. Calling mapOf with a raw Pair array from Java gives unchecked warnings but behaves correctly. Boxed booleans, longs and ints go into the map unchanged, so the values Flutter's codec sees are the same. I need to update the comment so it describes the fallback as an empty list. I should also check whether any other callers still import y6.e_2 or the z6 helpers before dropping them.

A test should call each branch with a mocked MethodChannel.Result and assert on the exact key set and value types in the returned map. For the configure path, a call that passes only enabled = true should produce empty sets for all three lists, hour 7 and a 1440-minute interval.